The wallet load-balance success screen has a view-model factory field that is never filled in, so the screen can fail with an uninitialized-property error as soon as it builds its view model. The factory should be supplied through dependency injection so the screen opens reliably after a balance top-up.

WalletLoadBalanceSuccessFragment declares viewModelFactory as a lateinit AppViewModelFactory, but nothing marks it for injection. The fragment likely obtains its component from WalletComponentProvider and calls an inject method, but the injector only fills members annotated with @Inject. So the field stays unset, and the first read when the view model is created probably throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. I prefer this over constructing the factory by hand or switching to constructor injection: fragments need a no-arg constructor, and the field pattern probably matches sibling fragments.

I still need to confirm that the wallet component has an inject method taking this fragment type, and that it is called before the view model is first accessed (for example in onAttach). Otherwise the annotation alone does nothing. A test should launch the fragment with valid navArgs and check that the view model resolves without a crash.